The product list screen doesn't match what the search API now returns. One page of results now comes back with a ready-made count text for the header, the cart page URL and the hit count. The screen still treats the count as a bare number and drops the cart URL. The pull-to-refresh listener has an unclear type instead of the swipe-refresh listener the layout expects. A failed additional-page load should show the usual error snackbar. The header should display the server's count text, and the cart link should stay available to the screen.

The view model keeps most of its state private: the search condition flow, the state flow, the list LiveData, the page counter, the fetching flag, the favourite ids and the appearance. Loading is done by helper objects that each get the whole view model: SearchListLoader, SearchItemListTask, SetFavoriteTask and ReloadDataCoroutine, run through an invoke call. The use case now hands back a Cacheable of YLValviLiaListData instead of a bare list of cells. That data carries the item list, countText, a nullable cartUrl, screenNameId and totalCount. Meanwhile totalCountView is a MutableLiveData of Int, and there is nowhere to put the cart URL.

The count header should show what the server wrote, not a number formatted on the device. So totalCountView becomes a MutableLiveData of String, fed from countText. I also keep the cart URL in a nullable cartUrl property, because the API's field can be absent. Whatever observes totalCountView in the layout or fragment probably binds it as a number today and still needs a look, so it accepts text.

The helpers need to read and write the view model's fields, and private blocks them. I make the fields internal: the constructor dependencies, TAG, appearance, baseUrl, tabBarId, queryParamInfo, nowSearchParam, _state, both private LiveData backing fields, isFetching, favoriteIds, cellCallback, page and mergeFavoriteToProductListCells. This exposes them only inside the module, and the public surface stays the same. I considered passing lambdas or a small state holder into each helper instead. That would spread the same fields across several constructors, and the helpers already take the view model as their context. The reload, search and favourite paths become plain functions: reloadDataCoroutine, which takes the view model as an argument, and setFavoriteTask and searchItemListTask, called with the view model in scope. The list loader gets an explicit load method, which reads better than invoking the object.

The refresh listener is typed with an import whose meaning is unclear. I type it as SwipeRefreshLayout.OnRefreshListener that calls reloadData, so the binding to the refresh layout says what it is.

Additional-page failures need a route to the user. I add a small internal method that turns the throwable into an ErrorType through fromNetWorkError and passes it to callback.showErrorSnackbar. That way the loader, which runs on Dispatchers.Default, doesn't touch the callback in its own way. Whether the callback must be hit on the main thread still needs a look. If it must, the loader should switch dispatchers before reporting.

Some edge cases matter. reloadData sets isFetching before launching, so the reload and load-more paths must clear it on both success and failure, or the list stops paging. A search resets page to 1 before loading, and the count text and cart URL should be replaced with each new first page rather than kept from the old one. A null cartUrl must not crash anything that opens the cart. Favourite merging still rebuilds the cell flags from the id set alone.

A test should check a few things. After a successful first load, totalCountView holds the response's countText exactly and cartUrl matches, including the null case. The refresh listener triggers a reload. A failed load-more calls showErrorSnackbar once and leaves isFetching false. A new search starts again from page 1.